The home signs do nothing. Placing a sign with "home" on the first line isn't turned into a house sign. Breaking a "§aMaison -" sign and right-clicking one are both ignored. Players should be able to create, use and remove home signs as intended.

The three handlers onSignBreak, onSignPlaced and onRightClickAtSign test whether the event's Block is an instance of Sign. In Bukkit, a Block is never a Sign: Sign is a BlockState type. That means each pattern match always fails and every handler returns right away, so the home sign logic never runs. The fix is to call getState() on the block and match the returned state against Sign. That gives access to getLine, which the handlers already use.

I could instead check the block's material or the BlockData type, but that would not give me the sign text, so taking the state is the direct route. In onRightClickAtSign, getClickedBlock() is only called after the RIGHT_CLICK_BLOCK check, so it should not be null there. For the placed sign, the lines are probably still empty at BlockPlaceEvent time, because text is normally set later in SignChangeEvent. That needs a look, as does whether changes to the state must be written back with update(). A test should confirm that each handler now reaches its logic for a real sign and still ignores non-sign blocks.